The grid layout manager that speeds up smooth scrolling does not line up with the public RecyclerView API. Its override, its scroller subclass and its calls use short, unclear names and an unclear import. A plain `smoothScrollToPosition` on the grid probably never reaches the custom speed. I want the grid to scroll smoothly to the requested position at the intended speed, using the standard androidx API.

Right now `SpeedyGridLayoutManager` overrides a method called `V1` that takes a `RecyclerView.a0` state. Inside it, it builds an anonymous subclass of `b.z.e.j_2`, overrides `a` and `v`, then calls `p(position)` and `W1(smoothScroller)`. None of these names match the public members of androidx's `GridLayoutManager`, `LinearSmoothScroller` or `RecyclerView.SmoothScroller`. So the `@Override` probably fails to compile against the real library, or it never hooks into `smoothScrollToPosition`. The intent is still clear from the body. The `v` override returns `150f / displayMetrics.densityDpi`, and the comment says that is 0.3125 at 480 dpi. That is clearly `calculateSpeedPerPixel`.

I'll map each member to its public name and keep the behaviour. The scroller becomes a `LinearSmoothScroller` with `computeScrollVectorForPosition` still delegating to super, the target is set with `setTargetPosition`, and the scroll starts with `startSmoothScroll`. I'm renaming rather than rewriting because the speed formula and the delegation are already right. Only the names block them. Other classes, such as `ListViewMaxHeight`, get the same clean-up to use real resource names. A test should check that `smoothScrollToPosition` starts a scroller aimed at the given position, and that the speed per pixel equals 150 divided by `densityDpi`.